In the tables window, the description label of each table tile in the repeating list loses font size when a tile is drawn with the smaller description text. Each redraw, refresh or scroll makes that text one point smaller than the last time. It keeps shrinking until it is unreadable. Tiles that should use the normal size may also keep a reduced size carried over from an earlier row. Every tile should show the description at the designed size, or exactly one point smaller when that applies, however often the list refreshes.

Today the row-display code in GWDLOOP_QRY_MESAS sets the DESCRIPCION colour. Then, in one branch, it sets PROP_POLICETAILLE to the control's current font size minus one. It reads that size straight from the control. Nothing ever puts the size back, so the starting point drifts. The reduction compounds on every pass through that branch. A later row that does not take the branch also inherits whatever size an earlier row left behind.

I want a fixed baseline. I'll add a field, vWD_TaillePoliceDescription, filled from the control's PROP_POLICETAILLE the first time the code runs, when the size still matches the design. On every pass I reapply that baseline right after the colour reset, next to the other per-row resets. The branch then sets the baseline minus one, not the current size minus one. I could instead undo the decrement at the end of each row, but that breaks as soon as any path skips the undo. Resetting from a stored value at the start of each row holds up better. This relies on the first pass running before any decrement, which holds because the capture sits ahead of the branch. I should check that getProp hands back a value that opMoins does not change in place, or the stored baseline could drift. A test should draw the list many times, mixing rows that take the reduced-size branch with rows that don't. Each row should end at exactly the baseline or exactly one point below it, never lower.